When a request made through HttpUtil comes back unsuccessful, the callbacks just skip it and never release the response body. Failed responses therefore leak connections, and OkHttp may warn about leaked connections. Every unsuccessful response should have its body released, the same as successful ones are handled.

Each callback in HttpUtil checks whether the response is successful. Only then does it read the body and post results to mHandler or update CloudTemp. When the status is not a success, the if-branch ends and nothing touches the body. In OkHttp, a body that is never consumed or closed keeps its connection from going back to the pool. So any server error or auth failure leaks a connection.

The smallest fix is an else-branch in each of the five callbacks that calls response.body().close(). A try-with-resources around the whole response would cover more, but it would change the structure of every callback. Each close sits inside the existing try, so an IOException from it lands in the same catch as before. GVAPService's device-list callback has the same gap and needs the same close; its onResponse has to declare IOException. Some error responses may come back with no body, so it still needs checking whether body() can be null here. A test should return a non-2xx status and confirm the connection is released and no handler message is sent.